The device settings screen can crash when the carcorder's replies or card info arrive before the settings list is built. Values for the camera, photo and card groups can be lost or cause a null access. The screen should accept device replies at any time, keep their values, and show them once the list exists.

Right now `settingValues` is declared with no initializer. A handler such as the card-info refresh writes `settingValues[3][2]` as the remaining-over-total capacity string, then calls `settingAdapter.notifyDataSetChanged()`. If a reply lands before the array or adapter is set up, that path hits a null. `resources` and `wifiManager` are probably used by these handlers too, and they should be ready from the moment the view is built. So I assign them right after `activity` is taken in view creation.

I size the array up front for the four groups that replies and toggles write: 11, 4, 9 and 3 rows. That way writes never depend on when the list is built. I don't rebuild it lazily inside each handler. The adapter refresh goes through a null-guarded notify, so an early reply only stores the value. The older settings fragment needs the same fix, since it shows only group 0 but still receives writes for groups 1 to 3. A test should deliver a card-info reply before the list is built and check that nothing crashes and that group 3, item 2 holds "remain/total".